In WillEntry, the local holding the navigation back stack is named popBackStack. That reads like the action of popping rather than the list itself, which misleads anyone reading the navigation setup. It should be renamed so it describes the stack, with no change in behavior.

WillEntry remembers a mutableStateListOf seeded with a single route chosen from the uri path, with missing detail query parameters becoming empty strings. It provides that list through LocalWillBackStack and hands it to NavDisplay as backStack. The onBack lambda removes the last element. The variable is called popBackStack, which sounds like a verb or a callback. So the lambda reads as popBackStack.removeLastOrNull(), and it looks odd next to the backStack parameter it feeds.

I'll rename the local to backStack in all three uses: the CompositionLocalProvider value, the NavDisplay backStack argument and the onBack lambda. Keeping the name in line with NavDisplay's parameter is clearer than something like routeStack. The name is local to the function, so nothing outside it should need to change. Behavior is unchanged, so no new test is needed. Existing navigation tests, such as back popping to the previous entry, should still pass.